The live business views still import ICustomLayout and EmojiTextView from the old com.dorvinia.cylavik.common.base packages. These types now belong in the shared com.zentezo.hy.basic module. Point this view at the new locations so the old common-base copies can be retired without breaking the build.

This view imports ICustomLayout from com.dorvinia.cylavik.common.base.listeners.live and EmojiTextView from com.dorvinia.cylavik.common.base.views.widget.emoji.view. The same two types are now referenced from com.zentezo.hy.basic.temp.live.listener and com.zentezo.hy.basic.ui.widget.emoji.view across the module, including the generated ButterKnife ViewBinding classes. If this file keeps the old paths, it either breaks once those packages are deleted or ends up mixing two unrelated EmojiTextView types. A typealias or re-export shim in the old package would hide the problem, but the rest of the migration edits imports directly, so I do the same here.

Only the import lines change. ImageLoaderHolder, IconFontTextView, R and R2 keep their current paths. ShapeTvTextView already comes from zentezo. The @BindView field types and the layout XML tags that name EmojiTextView also need a look, and the matching ViewBinding must use the same class. A compile of the module, plus a check that the view still inflates, covers the change.